The Session class triggers raw-type and unchecked-cast warnings and has some clumsy constructs that get in the way during review. Examples are a throwaway local used only to restore the upload state, a StringBuilder chain that builds one file path, and a ternary that returns true or false from a condition that is already a boolean. The goal is to clean these up with no change in behaviour, so that session saving and restoring work exactly as before.

When a session is restored, Session walks the keys of the "items" JSON object with a raw Iterator and casts each key to String. JsonMerger does the same. The typed form, Iterator<String>, removes the cast and the raw-type warning. I'm assuming the JSON library's keys() returns a typed iterator, and the build will tell me if it doesn't. The same restore path assigns data.getJSONObject("upload") to a local, uploadd, whose only use is to be passed to upload.restore, so I can pass the call result straight in. The save path builds the path to "data.json" with a StringBuilder. Plain string concatenation gives the same string and is easier to read. In toJson, "uploading" is set from a condition that is already a boolean, so the ternary adds nothing.

The behaviour has to stay exactly the same. The same key is written, the same path is produced, and the same exceptions come from getJSONObject. The raw ArrayList of values is outside this tidy-up. A round-trip test is worth having: serialize a session with items and upload state, restore it, and check the items, the upload state, and the uploading flag.